When wallpaper tiles scroll quickly, a recycled tile can briefly show the wrong thumbnail, or the fade-in plays on a tile already bound to another wallpaper. A pending thumbnail load for an item should stop once its holder is recycled, so every tile shows only its own image. The other adapter holders have the same problem.

The bind method loads the 256x256 thumbnail into a custom SimpleTarget, not into the ImageView, so the fade animation runs when the drawable arrives. But recycle() calls clear(wallpaperImageView). Glide tracks the request on the target it was given, and that target is the SimpleTarget, not the view. So clearing the view probably does not cancel the pending request. A slow load can then finish after recycle() has reset the placeholder and put the old wallpaper into a holder that now shows something else. Switching back to into(ImageView) would fix cancellation but lose the animation hook. So I keep the custom target, store the value that into() returns in a field, and clear that field in recycle().

One edge case is recycle() running before any bind, when the field is still null. I expect Glide's clear to ignore null, but I should check. I apply the same fix to the Desktopper, grid-theme and theme preview holders. A test should recycle a holder while its load is still pending, rebind it to another item, and check that only the new item's thumbnail ever appears.